After a user logs out from the menu, the app's background pollers do not reliably stop or start again. A second user who logs in on the same login screen may get no price refreshes. Prices also stop refreshing after a stock screen is paused and the quote screen resumes. Choosing "no refresh" in the settings still polls at least once a second. The tests need to check all of this: that background work ends on logout, that another user can log in from the revert login screen, and that refresh comes back after each case.

In the test helper, stopBackgroundWork goes through Thread.getAllStackTraces() and interrupts every thread whose name is in BACKGROUND_THREADS. No test can ask which of those threads are still alive. The login helper always opens a fresh LoginActivity, so a test cannot log in again on the login screen that logout returns to. I'm moving the name filter into backgroundWork(), which returns the matching threads as a list, and stopBackgroundWork now interrupts that list. The logout test can then wait until the list is empty. I'm also adding a login overload that takes an existing login activity. The old login delegates to it, so current callers keep working.

The real fix is in Poller. A stopped poller now also counts as paused, and resume or start runs it again. run() keeps going only while the current thread is still the poller's worker, which makes an old thread exit on its own when start replaces it. An interval of 0 now waits until the poller is woken, with no one-second floor. The tests should pin down four things: logout clears the background threads; alice reaches QuoteActivity after bob logs out; prices refresh after a paused stock screen; and picking "no refresh" leaves the refresher WAITING. The DMA test adds a check that Back on the terms screen returns to login.